Nullability annotations across the codebase, including EventItemHolder.onBind, use an unclear annotation type, com.ck0 (and com.dl0 elsewhere). That hides intent from readers and tooling. They should use the standard AndroidX NonNull/Nullable annotations so lint and IDE nullness checks understand them.

EventItemHolder imports com.ck0 and marks onBind's EventBodyItem parameter with @ck0. The name tells a reader nothing. Probably neither Android lint nor the IDE treats it as a nullness annotation, so callers passing null get no warning. onBind calls data.getTitle() and passes data to buttonClickListener.setEvent, so the parameter is in effect non-null. The fix is to import androidx.annotation.NonNull and annotate with it. Behaviour does not change, because annotations do nothing at runtime.

I replace the import rather than adding NonNull next to ck0. Keeping both would leave the unclear annotation in use and split usage. The same swap has to happen everywhere ck0 and dl0 appear. In places that also use dl0, it becomes Nullable, as in ChannelType, StartupKeyProvider and SettingsResponseParser. Afterwards I should check that no references remain, so the old types can go. There is nothing runtime to test. A compile plus a lint pass with nullness checks confirms the new annotations are recognised.